In the sign-in screen, the score text is built with a size span whose factor is written as a cast from a double literal instead of a plain float literal. It behaves correctly but reads oddly. Tidy this so the code is idiomatic. The rendered styling must not change.

The method that builds the "我的积分:" label applies two spans from offset 5 to the end of the text. The offset is the length of the four-character prefix plus the colon. One span is a bold StyleSpan. The other is a RelativeSizeSpan, currently constructed with `(float) 1.1`. That cast from a double literal is needless noise. A float literal, `1.1f`, expresses the same intent directly. Both probably yield the same float value, so the number still renders at 1.1x and bold. The span range and flags stay as they are.

I'm choosing the literal over extracting a named constant because this is a single use next to a comment that already explains the sizing. Other files change alongside this one, probably with similar cleanups, and I'll check them separately. There is no behavioural edge case here. If anything is tested, it should confirm that for a score like 120 the spans still cover offsets 5 to 8, with bold style and a 1.1 size factor.